On the full-resume delivery list, pull-to-load-more breaks in two ways. After a refresh turns load-more off, pulling down again never turns it back on, so later pages can't be reached. Failed requests also leave the refresh or load-more spinner running and count as a loaded page. Each refresh should restore paging, and every request, whether it succeeds or fails, should end its gesture properly.

Right now the refresh listener sets page to 0 and calls onGetFullResumeData, but it never undoes what an earlier end-of-data response did. That response either marks no-more-data or calls setEnableLoadMore(false) when no gesture is open, and the comment says a later refresh does not turn it back on. So I'll have the refresh listener call setEnableLoadMore(true) and resetNoMoreData() before fetching. I'll also update the comment. When a page that isn't the first comes back with more data available, nothing finishes the load-more, so I'll call finishLoadMore() in that branch when page > 0.

The failure branch today only shows a toast. Nothing closes the open gesture, and page stays advanced, so the next load-more would skip a page. Judging by the flow, the load-more listener probably increments page before fetching; that needs confirming. In the error path, if page > 0 I'll step page back and call finishLoadMore(false), and otherwise finishRefresh(false). A test should check three things: paging resumes after a refresh that follows the end of the data, a failed load-more keeps the page number, and a failed refresh stops its spinner.